When an image is shared into the chat through a URI that cannot be turned into a file path, the app still tries to send an image with no path. Examples are a scheme other than content or file, or a content query that fails. In that case nothing should be sent, and the chat should carry on normally.

Right now sendImageFromUriScheme starts with filePath set to null. For a "content" URI it queries the "_data" column through a cursor, and for a "file" URI it takes getPath(). Any other scheme, or a query that yields nothing, leaves filePath null. Even so, the method always calls sendImageMessage(filePath). A null path then goes into the sending code, which probably either crashes or builds a broken message. I could harden sendImageMessage itself, but the null only ever comes from this URI resolution. So guarding the call here keeps the fix local and leaves the other callers alone.

I'll make the call conditional on filePath being non-null and update the comment to say that nothing is sent. A test should cover four cases: an "http" URI and a content query with no row should send nothing, and valid content and file URIs should still send.